In the reader, the box that opens the reply input (in the comment area and in the paragraph roast panel) carries no words a user or screen reader can recognise; the tests can only reach it through its internal id "rtv". It should say what it does: "Write a comment" under comments and "Write a roast" under roasts. Then people know what tapping it does, and the tests find it the way a user would.

Right now commentPostedPraisedAndDeleted and paragraphRoastIsStored both click "rtv" to open the input, then type into ed_reply_input and press tv_reply_input_confirm. Clicking by resource id passes whether or not the control shows any label. The same id serves both the comment list and the roast list, so the tests cannot tell which entry they opened or whether it explains itself. The cause is probably that the reply entry view has no text or content description at all.

I want the tests to address the entry by its label, as the other suites do for "Add picture", "Add image" and "Edit". So both steps should click the words a user sees, and everything after the click should stay the same. Because one view probably serves both contexts, its label has to be set per use: "Write a comment" in the discussion area, "Write a roast" after tv_read_menu_roast. I still need to check the layout or the code that sets up the entry. I also need to confirm that the click helper matches on text or content description and does not match on id only. The tests should pin that each label is present and opens the input. The stored comment and roast rows (content, user_id, work_id, and the non-empty hash for roasts) must still appear.